Two POST requests sent at the same time through ComNetUtil can break each other. One call can close the other's connection while it is still running, and their retry counts can mix. Each POST should finish or retry on its own, even when other POSTs run alongside it.

Right now the POST method calls disconnect() before it enters its synchronized block. urlConnection is a single static field, so disconnect() probably closes whatever connection another thread is using at that moment. The block also locks on times, which is an autoboxed Integer that the method reassigns. It sets times = 1 and presumably increments it as the attempts run. Each reassignment changes the object being locked, so a second thread can lock a different Integer and run the same loop at the same time. Small Integers are also cached objects, so unrelated code locking on the same value could contend with this lock.

I'll add a private static final object and lock on that instead. I'll move disconnect() inside the block so closing the old connection and opening the new one happen under the same lock. The retry limit (attempts 1 to 3, stopping at the first status 200) stays as it is. getRequestTimes for GET is separate and I'll leave it alone. A test should start two POSTs at once and check that both get their own results and neither is closed partway through.